When a WeChat login succeeds but the token exchange returns nothing usable, the WeChat entry screen crashes or hangs. This happens when the response is empty, cannot be parsed, or has no access token. In those cases the screen should close cleanly, the same way it does for a cancelled or failed login. Users should not be left stuck on a blank activity or see the app crash on a flaky network.

On a successful auth response, the code starts a background thread that calls getToken(code). getToken calls myRestClient.weixinLogin and parses the result with Gson into WxAccessToken, then passes it straight to getUserInfo. The existing comment says it: if data is null or the JSON is empty, Gson returns null, and the next step fails on getAccess_token(). That NullPointerException is thrown on a bare thread, so the activity never reaches finish(). A response that parses but has an empty access token would also go on to a pointless profile fetch.

I'll guard in getToken. If result is null or TextUtils.isEmpty(result.getAccess_token()), I call finish() and return without fetching the profile. Nothing is posted on the bus, which matches the cancelled/failed branch. As a backstop, the thread body will catch RuntimeException around getToken and call finish(), so any other unchecked failure in the network or parsing path also closes the screen. Calling finish() off the main thread is already how this flow ends, per the existing comment.

Tests should check that null data, an empty JSON object, and a token without access_token each finish the activity and never call getUserInfo. A valid token should still reach getUserInfo.